On the Porter review screen, when no threat-of-new-entrants items exist, the inline entered-entrant text can still show next to the "not entered" placeholder. The view-all dialog also doesn't open at full screen width. Empty state should look clean, and the dialog should span the width.

When threatOfNewEntrantsDisplayList is empty, the review screen hides llViewAllEntrant and shows rlNotEnteredEntrant. It never touches tvEnteredEntrant. That view keeps whatever visibility it had before, so stale or empty text can sit beside the placeholder. I'll hide tvEnteredEntrant in that branch too. The non-empty branch probably sets it visible again, but I should confirm that so the view doesn't stay gone after data appears.

For the view-all dialog, setLayout with MATCH_PARENT width is called on the window before alertDialog.show(). An AlertDialog's window attributes get reset from its theme when it is shown, so the width likely never sticks. Moving the setLayout call to just after show() is the usual fix. The transparent background can stay before show(). Header and item population already happens after show() and still works. A test should check that the empty list leaves only the placeholder visible, and that the opened dialog's window width matches the parent.